The Oracle schema-tree folder nodes, such as the array types folder, pick which database's popup menus to build through an odd `$`-style type name that is unclear and fragile. Give that database selector a clean, ordinary type name so the code reads and compiles normally.

Right now `OraArrayTypesNode.createPopupMenu` passes `initPopupDbaToolsMenus$DATABASE.ORACLE` to `initPopupSchemaFolderMenus.buildArrayTypeFolderMenu`. It gets that type from a `$`-qualified import. In source code, `$` is just an identifier character. So the import resolves only if a top-level type with that exact name exists, and a nested type cannot normally be reached that way. I want a plain top-level enum in the schematree package holding `ORACLE`, and every folder node should point at it. I could instead import the nested enum with dot syntax. But that keeps every node tied to the menu class just to name a database, and a standalone type is simpler.

The menu builder signatures in `initPopupSchemaFolderMenus` probably need to accept the new type. The other Oracle folder nodes need the same swap: views, tables, triggers, indexes, sequences and the rest. Nodes for other databases probably do too. Those all still need a look. A test should confirm the project builds with no remaining `$DATABASE` references. It should also check that the array-type folder popup is still built for the Oracle variant.